In the merge of IPMI and Redfish inventory properties, the lambda parameters are named `IPMIIR` and `redfishIR`. Those names are misleading, since they hold single properties and not inventory resources, and `IPMIIR` breaks Java naming conventions. Rename them so the filter is readable. The merge behaviour must not change.

The filter streams over `ipmiInventoryResource.getProperties()`. It keeps each non-null IPMI property for which no Redfish property has the same non-null name, and `forEach` adds each survivor to `result`. The parameter names hide this. `IPMIIR` is all caps, which reads like a constant, and ends in "IR", which suggests an inventory resource. `redfishIR` has the same suffix even though it also holds one element of `redfishInventoryResource.getProperties()`. Anyone reading the nested `anyMatch` has to keep track of what each name really means.

I'll rename them to `ipmiProperty` and `redfishProperty`, lower camel case, describing the element type. I'm not restructuring the stream, for example into a set of Redfish names, because the task is only about readability, and any rewrite would carry a risk of changing behaviour. The null checks, the name comparison and the use of `result` stay exactly as they are. Both names are lambda-local, so nothing else needs to change. Existing merge tests should still pass; if none exist, a test should pin down that an IPMI property whose name matches a Redfish property is excluded and that a property with no match is kept.